Activity request codes for the camera, gallery, crop and group screens, and the permission request code, are written as bare numbers (100, 200, 201, 202, 203) and repeated across several activities and the Utils helpers. Any one of them can drift from the others and silently break a result handler. The codes should be named and defined in one shared place, so that the code that launches an activity and the code that handles its result always agree.

Utils.galleryIntent and the camera helper beside it call activity.startActivityForResult with the literals 201 and 200. FeedbackAddActivity, PersonalInfoEditActivity and QuestionContentActivity then compare requestCode against those same numbers and pass the result on to CropViewActivity under 202. The permission callbacks switch on 100. One comment in PersonalInfoEditActivity already warns that a grant is ignored if its 100 differs from the code Utils.checkPermission uses. Nothing ties these copies together, so a typo in one activity would quietly drop a result.

I'm putting the codes as constants in the shared Resources class in the common package: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_CROP_IMAGE, REQUEST_GROUP and PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I'm not giving each activity its own copy, because Utils starts the camera and gallery for several callers and the callers must match it. The values have to stay compile-time constants so the switch case labels still compile.

Utils.checkPermission probably still passes 100 itself, so it needs a look and should use the constant too. The old comments that quote the numbers will become stale references. A test should pin down that each result handler recognises the exact code that Utils launches with.